When the SC service rejects a task update, ScServiceAdapter.updateTask only logs the response and returns as if the update worked. Callers then go on believing the task was saved. A failed update should instead surface to the caller as an error that carries the service's failure description.

Today updateTask logs the request and the response, both at debug level, and then returns. It never looks at response.isSuccess(), so a rejected update looks exactly like a successful one, and the problem only shows up later, if at all. I want the method to fail at the point of the call. Since the method returns void, nothing else can carry the failure back, so the way to report it is to throw.

Spring's Assert.isTrue(response.isSuccess(), response.getDesc()) does this in one line and throws IllegalArgumentException with the service's description as the message. The class probably uses the same idiom elsewhere, but that needs a look. The check has to come after the debug log so the response is still recorded. If getDesc() is null, the exception message is simply null. I'll update the Javadoc to match the new behaviour. Callers that relied on the method never throwing need to be reviewed. A test should mock a response with success false and a description, and assert that IllegalArgumentException is thrown with that description as its message. It should also check that a successful response returns normally.